The shop-visit test class is looser than it should be, so it could pass while the screens misbehave. The service-item step taps whichever grid row holds 做饭 instead of checking the grid lists items in the expected order. The follow-while-logged-out step stops waiting on any toast at all, not the log-in prompt. The order-while-logged-out step can be satisfied by a login dialog left over from earlier. There is also dead code: an unused return value, an n-th-view search nobody uses, and fully qualified bean names. I want the checks tightened and the class tidied.

Three checks in this test class can pass when they should fail. The service-item step reads the grid's item at position 1, compares its id with `cook`, and taps 1 or 2 depending on the answer. So a wrong order in the chooser never shows up; the test just adjusts. The logged-out follow step waits until either `backend.store.follows` is non-empty or `ShadowToast.getTextOfLatestToast()` is non-null. Any toast ends that wait, including one unrelated to logging in. The later assertion that nothing was followed still holds, but nothing confirms the user was asked to log in. The last step waits for `DialogUtil.loginDialog` to be non-null and showing, but that field is static and nothing clears it first. A dialog created earlier in the run could satisfy the wait before `tv_order` does anything.

For the grid, I will state the order outright. `logIn` adds the 保洁 job and then the 做饭 job, so 做饭 should be at position 2, probably with a leading entry at 0. The test asserts that `((Job) grid.getItemAtPosition(2)).jobName` equals "做饭" and then taps row 2. If the ordering ever changes, the test fails with a clear message instead of quietly tapping another row. Comparing `jobName` rather than the id keeps the check close to what the user sees.

For the toast, the test should wait for the exact prompt, "请先登录", through an `awaitToast` helper. I need to confirm the shared test base provides one that polls for a toast with the given text, and add it there if it does not. Once that is in, this class no longer needs `ShadowToast`. For the dialog, I set `DialogUtil.loginDialog = null` just before clicking `tv_order`, so only a dialog opened by that click can end the wait. The check that no activity was started stays the same, written as `assertNull` in place of `assertEquals(null, …)`.

The rest is tidying. `logIn` returns a `Store.User` that no caller uses, so it becomes void. The `find` helper carries an `int[]` counter so it can return the n-th matching view, but the only caller passes a fresh zero, so it always means "the first". I will simplify it to return the first match under the root. Using `type.cast` removes the unchecked suppression, and folding the `ViewGroup` check into the loop condition keeps it short. `com.gardarex.employer.bean.Job` appears fully qualified four times, so I will import it and use the short name. The `assertNotNull` import gets swapped for `assertNull`, and I still need to check whether anything else in the class uses `assertNotNull`.

Two edge cases need care. If the grid has fewer than three items, `getItemAtPosition(2)` will throw rather than fail the assertion. That is acceptable, since it still fails the test loudly. Clearing the static `loginDialog` only matters within this test, and the wait right after the click restores a meaningful value.

Afterwards, the test should pin down three things. 做饭 sits at grid position 2 and tapping it adds the cook to the staff list, with the count reaching 1 + 2. A logged-out follow shows exactly "请先登录" and records no follow, and the button still reads 收藏. A logged-out order opens a fresh login dialog and starts no activity.